The teaching stages that explain the darts and the bombs never give the player those tools. Someone entering such a stage has nothing to practise with, so the lesson can't be followed. Entering a darts stage should give one dart, and a bombs stage one bomb. A story test should confirm this for level 51.

Right now GameState sets up a level's npcs and then calls stageTable.checkLevelEntry, but toolCounts stays whatever it was. A teaching stage that shows the darts' or bombs' tips has no tool to demonstrate. The tips map to stages: the darts' tips (1, 5 to 7) belong to stages 2 and 6 to 8, and the bombs' tips (8 to 11) to stages 9 to 12. I'll set toolCounts[0] or toolCounts[1] to 1 on entering those stages. I'm keying on stage.stage rather than on the tip table because the stage number is already available at that point. I set the count to 1 rather than adding to it, so coming back to a stage doesn't pile up tools.

For StoryTest, I'll play to level 51 and assert that stage is 2 and that toolCounts[0] is 1. I also want to check that the stage's script still runs. So I poll fullDialog for up to 40 sleeps of 50 ms and assert flags[0] is 2. Then I press '0' twice to close the dialogue and skip to the world map, and wait before the finale check goes on.